The app process has no way to steer the chat service across the binder. It cannot pass its server and socket mode, and it cannot say which room it has entered or left. It cannot report whether it is in the foreground, switch auto-connect on, or ask for a disconnect. As a result, the service does not know which room's messages matter, and connecting or dropping the connection cannot be driven from the app side. The service binder should accept all of these requests and act on them.

ChatMessageBinder extends IChatAidl.Stub and so far covers callback broadcasting and the existing calls such as updateRole. The interface is gaining transactions for server mode, socket mode, subscribe, unsubscribe, foreground, auto-connect and disconnect, so the binder must implement each one or it will not compile. The connection helper that will use the server mode, socket mode and foreground state still needs a look. For now I only store those values in fields, with a comment saying why they are kept. The room handling maps onto StudioManager's current studio id: subscribing to a room makes that id current.

Unsubscribing needs care. The app may leave room A after it has already entered room B, so I clear the current id only when the given subscription equals it. A null subscription is ignored. Auto-connect set to true calls chatRoom.init2() right away, so the setting takes effect without waiting for another trigger. Setting it to false only records the flag, because tearing down the connection is the job of disconnect, which calls chatRoom.cancel2(). Keeping those two apart means turning auto-connect off does not cut a session the user is in.

A test should check four things. Subscribe sets the current studio id. Unsubscribing from a different room, or with null, leaves the id alone. Auto-connect true runs init2 once. Disconnect runs cancel2. The order of the interface's proxy and stub transaction codes should also be checked against the app side.